The protobuf model classes, such as the homework report-submission context, mark their fields with an annotation that the RPC serialization layer probably no longer reads. Fields may fail to map on encode and decode. Every proto model needs to use the annotation the runtime recognises, with field ids and repeated tags unchanged.

Today each field in PB_Homework$SubmitUserBookReportContext carries @ProtoField with a wire id (1, 2, 3, 11, 12, 13), and the itemIDs list also carries ProtoField.Tag.REPEATED. The runtime that serializes these classes probably expects the annotation type e (package f.b.e0.p) with its nested e.a.REPEATED. If so, the existing markers carry no meaning, and image, itemIDs, searchID, board, stuGrade and subject would not round-trip. The name e is unclear, but it is the type the serializer takes, so I point straight at it. I prefer that to an adapter that reads both annotations, which would leave two conventions alive.

Each id, field type and the repeated marker must stay exactly as they are, and the null-until-assigned note on itemIDs still holds. The same swap has to cover every proto class across packages like inbox_message, mock_exam, learning_in and stroke, because a mix would break unevenly. A test should round-trip this context with a populated itemIDs list, check that every id maps to its field, and confirm that nothing still references ProtoField.